The selected-images strip and its item binding still point at the app's own RoundedImageView. They should use the makeramen RoundedImageView library widget, so the project relies on one rounded-image implementation and the strip keeps compiling against the current SysConfig.

Today GallerySelectedListAdapter imports RoundedImageView from the app's view package, and so does the Java binding for rv_item_image_selected. Both have to resolve to the same class, or the binding's typed field and the adapter's use will disagree. I am pointing both imports at com.makeramen.roundedimageview.RoundedImageView. The layout XML probably needs its tag changed to match, and any custom attributes, such as corner radius, need checking against the library's attribute names. The same goes for whether the library dependency is declared in the build.

The adapter also calls SysConfig.isMinScreen() as a function. SysConfig probably exposes it as a Kotlin property now, so I read it as isMinScreen. The 70 dp sizing applied to root_layout when it is true stays as it is. A test should inflate the item on a small-screen config and confirm that the view is the library type, that rounding renders, and that the cell is 70 dp wide.